The Robolectric launch test helper carries noisy boilerplate. It has three separate Robolectric imports and spells out the full generic controller type for a local variable. I want this test source trimmed to a more concise style so it is easier to read, and its behaviour must stay exactly the same.

The Launch helper imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one. It installs a fake play-services PackageInfo, builds MainActivity through Robolectric.buildActivity(...).setup() into a local variable declared as ActivityController<MainActivity>, idles the main looper, and returns the controller. I plan to fold the three imports into a single org.robolectric wildcard and declare the local with var. The inferred type stays the same, and the method's declared return type keeps its meaning for callers. The ActivityController import stays, because it lives in the android.controller subpackage, which the wildcard does not cover. It is probably still used in the method signature.

Using var requires the test sources to compile at Java 10 or later. The build's language level probably needs a check, and that may be among the other files changing. A wildcard can cause name clashes, but none is obvious here. No new test is needed. The existing tests should still compile and pass unchanged.